String decoding is spread across several helpers with different names: StringCipher.decode, StringCipher.decryptString, StringTable.lookup and StringDecoder.decode. Each screen calls whichever one it happens to import. Consolidate these call sites onto one shared decoding entry point so the codebase has a single consistent way to turn encoded string keys into text.

In ProfileStudentDataActivity, the missing-view branch builds its NullPointerException message by prefixing the resource name with StringCipher.decode(6531437151707305826L). Other screens do the same job through StringTable.lookup, StringDecoder.decode or cipher.StringCipher.decryptString. That leaves several imports and entry points for one concern, which makes the code harder to follow and harder to change. I'm routing this call through ViewUtils.decryptString in app.viewutil, the target the sibling activities and ImagePreviewAdapter are also moving to. I'm replacing the call rather than keeping a wrapper, so the old StringCipher import can go from this file.

The long key argument must stay exactly the same. The message is still the decoded prefix followed by resourceName. The new ViewUtils import needs to sit next to the other imports. A test should confirm that a missing view still throws a NullPointerException whose message ends with the resource name. It should also check that the prefix matches what the old helper produced for this key.